Registration fails when the chosen password contains a character such as "&": the account cannot be registered with it and later logged into. The verification and password values that are sent also differ from the trimmed values that were checked. The flow also loses the phone number between screens. The verify-code screen does not show the number entered on the previous step, and the login screen reached after "registration success" does not come up with the new number filled in. A user should be able to register with such a password and then log in straight away.

In `RegVerifyCode`, validation works on trimmed text, but `CheckVerifyCode` is called with the raw `etVerifyCode` and `etPwd` contents. `GetHtmlResult.CheckVerifyCode` then joins the code and password into the `reg_moble2.aspx` query string unencoded. A password like "k&9876" is therefore cut at the "&", and the server stores something other than what the user typed. I'll pass the trimmed `strCode` and `strPwd` through, in `ModifyPassword` too, and URL-encode the typed values in the links with UTF-8 form encoding. Rejecting such characters in the password field would be the other fix, but it only hides the bug. The same unencoded joining affects the shop search, discount text and user info links, so those values get encoded as well.

For the phone number, the previous step already puts a "PhoneNo" extra on the intent to `RegVerifyCode`, but `onCreate` never reads it into `etPhoneNo`. `MainActivity` has no way to take a number in. It only restores the remembered user when `chkUser` is checked. I'll have it read a "PhoneNo" extra after that step, so a freshly registered number wins over the remembered one. Whether the registration-success screen actually puts the number on its intent to `MainActivity` still needs a look, and it probably needs adding.

The register test should type "k&9876" as both password fields and build the login screen from the intent that registration success starts. It should assert that `edtUser` holds the new number and then log in through that same activity with the "&" password, which needs `TestSupport.logIn` to accept an activity. The phone-number step test should build `RegVerifyCode` from its intent and check that `etPhoneNo` shows the number.